Each alarm row in the new-alarm list shows the direction icon and station name, but not why the alarm fired or what to do about it. The rows should also show the alarm cause and a repair suggestion, so users can act on an alarm without opening anything else.

In getView, NewAlarmAdapter fills a ViewHolder when convertView is first inflated. It looks up views such as iv_direction, station_name and station_name_value, then gives odd positions the deep background. Nothing in the holder points at the cause or suggestion areas of the item layout, so they cannot be filled per row. The layout probably already has llyt_alarm_cause, tv_alarm_cause, llyt_repair_suggestion and tv_repair_ctn; that still needs a check. I add the four lookups next to the existing ones so they run once per inflation, not on every bind. I keep both the LinearLayout containers and the TextViews because rows with no cause or suggestion should probably hide the whole block, label included.

The ViewHolder class needs the four new fields. The bind section needs to set the text and toggle visibility on every call, because views get recycled and a row with empty data must not keep the previous row's values. The LinearLayout import should be checked. A test should bind rows with and without a cause or suggestion, recycle views between them, and confirm each row's visibility and text.